In the match/attract card list, tapping close or like on one card and then quickly tapping close or like on another card breaks the first card's animation callbacks. Two animations, one per direction, are shared by all cards. The second tap replaces the listener the first card depends on. The first card's end-of-animation work, such as refreshing the list, can then run for the wrong card or not run at all. Each card's close and like action should finish its own animation and callbacks on its own.

Right now the adapter holds two Animation fields, animClose (leftout) and animLike (rightout), and every card's ivClose and ivLike click handlers use them. On each click the handler calls setAnimationListener on the shared instance and then starts it on binding.root. The doc comment on those fields even admits it: each click replaces the listener. An Animation holds only one listener. So if a second card is tapped in the same direction while the first is still animating, the first card's listener is overwritten. Its onAnimationEnd then probably never fires for the position that started it, and the other card's listener gets the callback. Disabling the button in onAnimationStart only stops repeat taps on the same view. It does nothing for other cards.

The simplest fix is to load a fresh Animation inside each click handler with AnimationUtils.loadAnimation(context, R.anim.leftout or rightout), attach the listener to that local instance, and start it. Each card then owns its animation and listener, and the listener's captured view and position stay tied to it. Guarding with a global "animation running" flag would also stop the clash, but it would block legitimate taps on other cards for no reason. Loading the XML per click is cheap for this rate of user input.

The animClose and animLike fields become unused after this. I'm leaving them in place for now rather than widening the change, though they could be removed later. I'll update the comment above them and the one in onAnimationStart to match the new behaviour. A test should tap close on one card and like on another in quick succession, then check that each card's onAnimationEnd runs once with its own position.